When a client sends BEGIN, START TRANSACTION, COMMIT or ROLLBACK as SQL text to a source without transaction support, nothing happens: the statement is accepted and ignored. The session should actually begin, commit or roll back. A transaction opened from auto-commit mode should return to auto-commit once it ends.

Today the text-level BEGIN, COMMIT and ROLLBACK statements return an empty update count and never touch the session. In JdbcSession, beginTransaction only turns auto-commit off, and commitTransaction and rollbackTransaction call source.commit or source.rollback unconditionally. If I route the statements to the session as things stand, a BEGIN issued in auto-commit mode leaves the connection in manual mode for good. A COMMIT sent while auto-commit is on calls commit on an auto-commit connection, which JDBC drivers typically reject.

I will record in a began field whether auto-commit was on when beginTransaction ran. Commit and rollback then skip the driver call when auto-commit is already on, and restore auto-commit only if this BEGIN turned it off. That leaves explicit setAutoCommit(false) sessions untouched. I clear the field after every end. The start statement needs a one-line call, and the end statement chooses commit or rollback by the statement name. Tests should cover: BEGIN then COMMIT returns to auto-commit; ROLLBACK after BEGIN discards work; COMMIT without BEGIN is harmless; a manual-mode session stays manual.